The ongoing weather notification and the home-screen widgets misbehave. Building the notification can fail on recent Android versions. The daily and hourly widgets are skipped on the periodic refresh. Notification positions 2 and 3 wait for the wrong kind of data. The widgets also parse current weather separately from the notification. All four notification styles and every widget should refresh reliably and show the same current weather.

In NotificationHelper, both the content PendingIntent (to SplashActivity) and the reload PendingIntent (to WeatherService with "action_reload_notification") are created with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so on those devices building the notification probably throws before it is posted. Neither intent needs to be filled in by the system, so I add FLAG_IMMUTABLE to both and keep request code 0 with the shared-PendingIntent behaviour. Separately, BaseWidget.loadCurrentWeather has its own JSON parsing of home_current.json that duplicates parseCurrentWeather. Rather than keep two parsers that can drift, I make parseCurrentWeather public static and have the widget call it. That only works if the method touches no instance state, which I need to check. Its contract is to return null for an empty array, a missing field or a parse failure, so the widget only has to handle IOException and a missing file.

Alongside this, WeatherService.refreshWidgets has to redraw the daily and hourly widgets on each tick, and MainFragment has to push them too. The notification triggers also need fixing: position 2 should wait for daily data and position 3 for hourly data. A Robolectric test should check that each style posts a notification, that all seven widget classes update, and that an empty or malformed cache yields null.